Opening the app with a data file that has been deleted or can no longer be read crashes it, when it should show the usual "data format is wrong" error dialog. A launch extra with no "=" also crashes it. Both cases should fail gracefully instead of killing the app.

When a data file is imported from a uri, the code calls contentResolver.openInputStream(uri) directly and only handles a null result with a safe call. If the file has been removed or its permission revoked, openInputStream throws instead of returning null, and nothing catches it. I'll wrap only the open call in a try/catch. On failure it shows ErrorDialogHelper.showErrorDialog with R.string.data_format_is_wrong and returns. The reading and importReceivedData path stays unchanged, so a missing file and a malformed one give the user the same message. I'm keeping the catch around the open call alone so it doesn't also swallow import errors.

The "url" extra is split on "=" with trailing empty parts dropped and then indexed at params[1]. So a value of "url" or "url=" leaves one element and throws. Checking params.size > 1 before reading params[0] avoids that. Tests should cover a missing uri and an extra without a value.